The share-export flow in DefaultShareExportHandler decides which page to open (home, the asset, or the asset pop window) with its own copy of the branching in the base handler. The two copies can drift apart. The share path should open pages exactly as the base export path does, using its own export file name.

Today exportLocalWithWay in AbsShareExportHandler reads the selected asset and the file name from mViewModel. It branches on HandleWay: PanelToHome and JumpHome go to jumpHome, PanelToAsset and JumpAsset go to jumpToAsset, and JumpAssetPopWindow goes to jumpAssetPopWindow. Then it calls exportLocalDefault. DefaultShareExportHandler.openHandleWay repeats the same three-way branch, but it uses mExportFileName and ends with completeShare instead. The only real differences are the file name source and what runs afterwards. So I am pulling the branch into a protected openWay(handleWay, fileName, isUserAction) in the base class. exportLocalWithWay passes the view model's file name and still calls exportLocalDefault afterwards. openHandleWay passes mExportFileName and then calls completeShare.

I am not reading the name from the view model inside the helper, because the share path must keep using mExportFileName. openWay still reads the asset from mViewModel itself. A null asset stays as it is: openHandleWay still calls completeShare with item != null. A test should check each HandleWay value on both paths. It should confirm that the right jump method gets the right file name, and that exportLocalDefault or completeShare runs once afterwards.